Screens across the payments UI build SBMessage objects with bare integer severities: 1 for information, 0 for error, -1 for success, 2 for warning. A reader can't tell what the numbers mean, and a wrong digit would go unnoticed. Every call site should state its severity by name, with no change to what users see.

In this beneficiary selection view, the code sets an information message in three places. Two are for the case where the payment profile has no beneficiaries or the table data is empty (MSGnoBeneficiariesFound). The third is for when filters leave the table with no rows (PAY_MSGnoMatchingResultsForCounterParties). Each one passes the literal 1 as the severity. The logic here is fine: the no-beneficiaries check still takes precedence, and resetMessage is still called otherwise. What is wrong is readability. The number 1 carries meaning that only someone who knows the SBMessage constructor would recognise.

I will use the named constants on SBMessage: INFORMATION_MESSAGE here, and ERROR_MESSAGE, SUCCESS_MESSAGE and WARNING_MESSAGE in the other screens that use 0, -1 and 2. I prefer these to local constants or a helper, because they live on the type itself and keep the sweep mechanical. Before replacing anything I need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical. Tests only need to check that each message keeps its key and severity. For example, an empty beneficiary list should still yield MSGnoBeneficiariesFound at information severity.